The shared database helpers are split across overlapping packages. Some data-access classes use one set of utilities, row factories and column definitions, and others use a near-duplicate set. Date types such as Category sit under the database package even though they are calendar values, not storage concerns. Anyone touching the flextime or weekly-target storage has to know which variant a class happens to use. I want a single generic database layer that every table class uses, with the date types in a general utility location. Stored data, SQL and behaviour must not change.

Today the flextime table class imports DbUtil and EntityFactory from the generic db package and Category from a date package nested under db types. It calls DbUtil for four things: tableExists on T_FLEXTIME_D_1, queryLongs in sumValues, insertOrUpdate when saving a group 2 row, and execute for the deletes in deleteCarryEntries and in the sync loop. The weekly target class has the same kind of helpers under a separate generic core package (BeanFactory, ColumnDef, DbUtil) and extends BaseDao. Two parallel vocabularies for one job is the problem, and the date classes living under db is part of the same mess.

I'm settling on one helper class, SqlUtil, one factory interface, RowFactory, and ColumnDefinition with TableDefinition as the base, and moving Category and DateUtil under the generic util time package. I could keep DbUtil as a thin forwarding shim and change callers over time. But that leaves two names for the same calls, which is what I'm trying to remove. Every caller of these helpers is in this project, so renaming them all at once is manageable. In this file the work is mechanical: swap the imports, retype the static factory field to RowFactory, and point each helper call at SqlUtil. Every SQL string, table name, group id and parameter order stays the same.

Some details need checking rather than assuming. SqlUtil.queryLongs returns ArrayList<Long> and maps a NULL value_s to 0. sumValues assigns it to a raw ArrayList and casts inside the loop, so it still compiles, but I should confirm that the old helper also treated NULL as 0 so the sums don't shift. SqlUtil.execute takes Object varargs and passes non-PRAGMA statements to execSQL, so the Integer and String arguments in deleteCarryEntries and the sync delete still bind. I still need to confirm that SqlUtil has an insertOrUpdate with the same argument order (table, columns, values, where clause, where parameters) and the same update-else-insert behaviour. tableExists now counts matching rows in sqlite_master, which should give the same answer.

Other code has to follow. FlextimeEntityFactory probably has to implement RowFactory now. DeleteDayTask and ReplaceEntriesTask need the new imports for SqlUtil, Category and DateUtil. WeeklyTargetDao moves off BaseDao onto TableDefinition, calling createTables and query directly instead of going through dbAccess. Everything else that imports the old date package or either DbUtil has to be found and moved too, or the build breaks.

Tests should check that behaviour is unchanged. sumValues should add only group 2 rows of the given year whose asofdate is at least the start key and strictly below the end key. Saving the same year, group 2 and date twice should update the row instead of adding a second one. deleteCarryEntries should remove group 3 rows for that year and leave group 2 rows alone. tableExists should return false before the table is created and true after.